The solar panel's per-tick generation code is hard to follow. It uses one-letter locals (i, f, f1), and i is reused for raw sky light, then for the angle-scaled output, then for the clamped amount added to the buffer and checked by the sound gate. Anyone checking the comments about the noon pull or the clamp to 0–15 has to trace which meaning each variable has at that point. I want descriptive names so the logic reads on its own. The generated energy, the sound trigger and the buffer update must behave exactly as they do now.

Right now the tick works like this. When func_175657_ab() is 0 and the container is not full, i starts as the sky light at pos minus func_175657_ab(). f is the celestial angle. If i is positive, f is pulled 20% toward 0 or 2π, whichever is nearer, and i becomes the rounded product of i and the cosine of f. Then i is clamped to 0–15, added to getEnergyStored() to give result, and used in the sound check against PERIOD and the threshold of 5. Since i stands for three slightly different quantities, a single name that fits all of them is the most I can give it. I'm choosing generated, because every later use of it is about output. f becomes angle and f1 becomes noonAngle, which matches the existing comment about pulling toward the nearest noon value.

This is only a rename. No control flow changes, no constants, no comparisons. I'm leaving the duplicated generated > 5 check inside the sound block as it is, and I'm not touching the mapped func_ calls either. Cleaning those up is a separate change, and doing it here would stop this from being a pure rename. The same kind of cleanup is going into other tile entities alongside this one, for example parameters renamed to scale, active, facing and newState, and locals renamed to state, push and lightState. I need to check each of those for shadowing, such as setActive and setFacing now using the field name as the parameter name, where the explicit this. keeps the assignment correct.

A test should show that generation is unchanged. Fifteen sky light at a celestial angle of π/2 should still give 5. Night angles should clamp to 0. Results should stay within 0–15. The sound should still play only above 5.